The search products content view has three defects that show up over repeated renders and reads. Every dark-mode render adds two more item decorations to the product list, so spacing grows without bound. The release-date browse title is formatted even when the browse title is null, which puts a literal null into the on-screen text. And each read of the events flow builds a new merged flow shared in a fresh MainScope, so scopes pile up and different collectors do not share one stream. The wanted outcome: decorations are added once, a missing title stays missing, and events is one stable flow.

Right now animateBackgrounds restarts the contextual filter and divider transitions and then adds two item decorations to searchProductsRecyclerView. It runs on every render where state.isDarkModeEnabled is true, so the decorations stack up. The fade restart is harmless to repeat, but the decorations are not. I'll keep a private darkModeDecorationsAdded field on the view. After the two startTransition(300) calls, animateBackgrounds returns early if the flag is set, and otherwise sets it and adds the decorations. So the fades still restart on each dark-mode render and the decorations go in only once. I could instead call removeItemDecoration before adding again, but that means holding references to the decoration instances, which is more work than the outcome needs. A test should render dark-mode state several times and check that itemDecorationCount grows by exactly two.

For the browse title, the condition checks fromPdpScreen and selectedNutritionalFact against SearchFilterField.RELEASE_DATE.value, then passes state.browseTitle to getString as the format argument even when it is null. Adding state.browseTitle != null to that condition sends the null case to the else branch, so the result is just the null title. That is probably better than formatting with an empty string, which would leave a dangling label. A test should cover a release-date PDP state with a null title and one with a present title.

The events property is a getter. Each access calls merge, which includes the swipeRefreshLayout.refreshes() and clicks() flows, and shareIn with a new MainScope(). The existing comment even warns callers to read it only once. Changing it to by lazy builds the flow once, in one scope, on first access. Because the lazy block touches views, the first read still has to happen after binding is ready. That is the same constraint the getter had, but I should check the call sites to confirm nothing reads events too early. The note that events emitted before collection starts are not replayed stays true, since SharingStarted.WhileSubscribed with no replay is unchanged. A test should assert that two reads return the same instance.

All three comments that describe this behaviour need rewording to match: the one above the dark-mode block in render, the one above the browse-title condition, and the events KDoc.